The settings screen lets a user pick a skin, but nothing pins down what GET /api/system/supportedSkins returns. If that listing changes shape, the skin picker breaks without anyone noticing. We want its contents and form covered, with each skin returned under its name as a readable label.

The user-settings API tests already cover settings changes and the redirect after login. The endpoint that feeds the skin chooser, /system/supportedSkins, probably has no test, so a change in how it serialises the skin map could slip through. I will add a test that calls the endpoint as an ordinary new user through DispatcherCall.api and parses the reply with DispatcherCall.json. A plain user matters here because every user chooses a skin, not only the administrator.

The test should fix the shape: an object keyed by skin name, with a label for each, so "pwfl-blue" maps to "skin pwfl blue". It should also fix the count at three, so that a skin added or dropped is noticed. The count ties the test to the configured skins, and that is deliberate. I still need to confirm that these labels come from message resources that resolve the same way in the test setup.